Dispatcher updates from the web socket lose information. The app only gets a status, a consultation id, a queue position, a doctor count and a message. The dispatcher actually answers with its own id, a message, a type and a query result, and the query result never reaches collectors of dispatcher events. Dispatcher events should carry the outer status, the dispatcher's id, message, type and the query result exactly as it arrived, as raw JSON. The message handler should also read every event by meaningful field names, so that changes to the wire format can be checked.

Right now the message handler reads the envelope through the fields a, b and c, meaning status, event type and payload, and reads each payload through more single letters. For DISPATCHER_RESPONSE it builds DispatcherData from the outer status plus payload fields a to d, mapped onto consultationId, position, doctorsCount and message. For consultation events it takes a and b from WebSocketConsultationData as the id and the extra data. With names like these I cannot tell whether the mapping matches what the server sends, and for the dispatcher it does not. The dispatcher's answer has an id, a message, a type and a query result, and the current model has no place for the result.

I want every read to use real names. That means type and data on the envelope. It means status on the envelope too, and id, message, type and result on the dispatcher payload, and consultationId and initiator on the consultation payload. The query result should be kept as raw JSON in a small DispatcherResult wrapper around a ByteString. The other branches suggest another approach: give it its own Moshi adapter and a typed class. Nothing that consumes dispatcher answers looks inside the result, though, so a typed model would only be one more thing to keep in step with the server. DispatcherData gets the new shape: id, status, message, type and result. I pass those as positional arguments. The new wrapper is a Java class, so DispatcherData is probably one too, and Kotlin named arguments may not work against its constructor.

The edge cases stay as they are. A missing event type still returns before anything is emitted. A missing dispatcher payload or a failed parse still yields null and skips the emit. If the payload decodes to null, the status from the outer response is still kept and every other field is null. A null result must become a null DispatcherResult, not a wrapper around null, and the `?.let` handles that. A consultation event without a consultationId is still dropped. The event type is still passed through so collectors can tell created, in-work, closed and canceled events apart in one flow.

Other files have to change with this one. The response envelope, WebSocketArgumentDataResponse and WebSocketConsultationData need the readable field names. The result field has to arrive as a ByteString, so I need to check that Moshi has an adapter that turns the raw "queryResult" JSON into bytes. Anything that used position or doctorsCount from DispatcherData needs a look, because those fields go away. The other branches only change which envelope field they read, but their payload classes should get the same kind of renaming.

A test should feed a DISPATCHER_RESPONSE with a nested queryResult object. It should then assert that the emitted data holds the outer status, id, message and type, and that the result bytes match the original JSON exactly. A second case should leave out the result and expect it to be null. Another should send a payload that decodes to null and expect the status to survive. For consultation events, a test should check that the initiator comes through as the data and that an event without consultationId emits nothing. Finally, a message with no type should emit nothing.